The bulk-insert helpers in DatabaseHandler are named addTest1 and addTest2. The names say nothing about how each one differs from addTest, so callers and readers must open the bodies to choose one. They should have names that say how each variant inserts.

DatabaseHandler has three ways to write a list of Album rows into the test table. addTest is the baseline. addTest1 opens a transaction and rebinds one precompiled statement per row. Its Javadoc notes that "or Replace" never replaces anything, because description is not a key, so every call appends rows. addTest2 loops with one ContentValues and no transaction. Its doc says each insert commits on its own, so a failure part-way leaves the earlier rows saved. The numbered suffixes hide all of this. I want to rename them to addTestWithStatement and addTestWithoutTransaction, after the trait that sets each apart, and leave the bodies and Javadoc as they are.

This is a plain rename with no overloads or deprecated aliases, so every caller has to change with it. DatabaseHandlerTest calls both methods, and I'll update it. I'd also search the rest of the project for addTest1 and addTest2, since other callers probably exist. The test already pins the behaviour that matters. After addTest, addTestWithStatement and addTestWithoutTransaction, the count goes 2, 4, 6, which confirms that each variant appends rather than replaces.